In the meeting detail screen, adding an agenda item, discussion point, follow-up action or decision works. But if the meeting's own fields, such as its location, are saved afterwards, the items added earlier are stored again and show up twice. A later save of the meeting should leave each added item stored exactly once.

Each tab fragment (agenda, discussion, follow-up, decision) keeps its pending items in a list: checkListItemTask1, checkListItemTaskk2, followupList and checkListItemTaskk4. When an item is added, the list goes into Meetingsdata and presenter.saveNewData is called. The list is never emptied after that. The meeting's other saves probably build their payload from the same lists, so a later location save sends every earlier item again and the server appends them once more. I plan to clear each list right after saveNewData queues the call, since the payload is already built by then. The follow-up tab already clears its text box at that same point, so this fits the code. Rebuilding the payload in the detail save to drop already-stored items would touch more code, and it still leaves the stale list in place.

The test in MeetingDetailTest should cycle through all four tabs. For each tab it adds one item, then saves a new location, and waits until the stored location matches. At the end, each of meetingAgendas, discussionPoints, followUpActions and decisions must hold exactly one entry. Running the four tabs in turn also checks that a save from one tab does not resend another tab's items.